The app cannot load product reviews yet. The mobile API exposes three review endpoints: all reviews, customer photos, and fetching one review by its id. Nothing in the client's Retrofit connector reaches them, so screens that want to show reviews and review images have no way to ask for them. The connector should offer calls for all three, in the same style as its existing calls.

UIRetrofitConnector wraps the UIAPIService Retrofit interface with thin delegating methods such as getVelbeVo, which just returns service.getSizeChart(id) as a Call. Callers go through the connector rather than the raw service, so new service endpoints are not usable until the connector exposes them. The service interface is gaining three POST methods: getAllReviews and getCustomerPhotos, both taking an AllReviewRequestModel body, and getReviewById, taking a GetReviewByIDRequestModel that wraps a reviewId string. I'll add matching connector methods. The photos one I'll name getAllReviewImages because it returns AllReviewImagesResponseModel, which reads better to callers, though it delegates to getCustomerPhotos. The all-reviews call and the by-id call both return ReviewResponseModel. I'm keeping them as plain pass-throughs that return the Call without enqueueing it or mapping the result, because that is the pattern across this class and it leaves threading and error handling to the caller.

The connector has to import the new request and response models, and the model classes and service methods must exist alongside it. A test should check that each connector method hands its exact request object to the matching service method and returns the Call the service gives back. It should also confirm that getAllReviewImages goes to getCustomerPhotos and not to getAllReviews, since both take the same request type and are easy to mix up.